The selection callback on the choice dialog's listener is called `onItemSelected2`, which says nothing about what it means. It should be renamed so it reads as the counterpart of `onChoiceCancelled`. That makes implementers and comment readers in every activity using the dialog understand it at a glance.

`ChoiceDialog.ChoiceListener` declares `onItemSelected2(action, itemNumber, itemName)` alongside `onChoiceCancelled(action)`. The dialog's click handler calls the first with `which` and `items.get(which)`. The "2" suffix is unclear, and it sits oddly next to its sibling. Renaming it to `onChoiceSelected` pairs the two names. I'm renaming rather than adding a new method and deprecating the old one, because every implementer is inside the project and can move in the same step. That avoids keeping two entry points that could drift apart.

This is a signature-wide rename, so every implementer has to change at once or compilation breaks. In this class that means the `@Override` and the comment that ties tag 10 to the handler. Tools_Import, Tools_Import_ICS, Travel_Edit, Widget_Countdown_Configure and Widget_Launcher_Menu need the same, plus their comments. Parameter order and the tag checks stay as they are, so behaviour doesn't change. A project-wide search for the old name should come back empty. A compile, plus picking a file in the export chooser, confirms the routing still works.